The QR attendance code imports ZXing's BarcodeEncoder under the alias QrBitmapEncoder, both in the bottom sheet and in the two settings view models. The alias hides the real library class, which makes the code harder to read and search. Call the class by its own name everywhere it is used.

QrAttdBottomSheet imports com.journeyapps.barcodescanner.BarcodeEncoder under the alias QrBitmapEncoder. It creates one to turn data.token into a QR bitmap with encodeBitmap, then stores the result in sfQrCode. SimpleAttdSettingViewModel and QrAttdSettingViewModel use the same alias. Nothing else is wrong with the code. The alias is only a second name for the library class. Someone reading the code or searching for BarcodeEncoder will not find these call sites, and could think QrBitmapEncoder is a project class.

I could leave the alias in one file and rename it in the others, but that would be inconsistent. I will drop the alias from the import in all three files and change each constructor call to BarcodeEncoder(). Behaviour does not change: the same class, arguments, sizes and WriterException handling remain. The only thing I need to check is that no other class in these files is already named BarcodeEncoder. A compile is enough of a check here. Existing tests of QR generation should still pass unchanged.